When a call push arrives with no image list (the "image" field is null), the messaging service crashes. This happens both when starting the incoming-call service and when broadcasting a call rejection. Such a call should still start, and a rejection should still broadcast, just without an image. A missing caller photo must not stop calls from working.

Today both call paths in MyFirebaseMessagingService check `it.image!!.isNotEmpty()`. If the payload carries `"image": null`, the `!!` throws before anything happens. In the start-call branch, the intent never reaches the call service. In the rejection branch, the "CallRejection" local broadcast is never sent. The comments even admit this: a null list throws. An empty list is already handled. The start path omits the "image" extra, and the rejection path falls into the else branch, which per the comment sends "" as the image. So the fix is to treat null the same as empty, using `isNullOrEmpty()` in both conditions.

The `image!![0]` inside each branch can stay as it is, because the guard now ensures the list is non-null there. A `firstOrNull` rewrite could work too, but it would change the shape of both branches for no gain. I'll update the comments to say null or empty.

A test should push a call with `image: null` and check three things. The CallService is started with no "image" extra. A rejection push with null image broadcasts the name "Eve" with image "". Nothing should throw along the way.